ActivityResultHandler implements ActivityResultCallback as a raw type, so its onActivityResult receives a bare Object and gives no compile-time check on what the result is. It should declare the callback with ActivityResult as its type, so the compiler knows what the handler receives.

Right now ActivityResultHandler implements the raw ActivityResultCallback interface, so its override is onActivityResult(Object resultObj). Per the class comment, the handler ignores results other than RESULT_OK, and also absent data or a missing "EXTRA_ADD_AUDIO" extra, which means the body works with an ActivityResult. The raw type hides that. The compiler cannot flag a wrong argument, and wherever the handler is registered with the launcher it probably produces an unchecked warning. The fix is to parameterise the interface as ActivityResultCallback<ActivityResult> and change the override to take an ActivityResult.

This is the same cleanup I am applying to EditStateHandler, which becomes Function1<Object, Unit> and returns Unit. A cast on the Object inside the body would also compile, but it would leave the raw type in place. Any existing cast of resultObj in the body probably becomes redundant and should still be checked. The handling itself should not change, and a test should pin down that RESULT_OK with the extra reaches the activity and that other results are ignored.